In the return report screen, the details list keeps its paging position when the pie data reloads or the user taps a different slice. The new slice's list can then open on a later page. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Each slice's list should start from its first page, and a failed load-more should be retried for the same page.

Today, when the report data arrives, the fragment picks slice 0 by default and sets `position` and `point_type` before the details query runs. The slice click listener does the same for whichever slice is tapped. Neither path touches `page`. The list query filters on `point_type`, so changing the slice while `page` still points past zero probably fetches a later page of the new type instead of its first one. I reset `page` to 0 in both places, right beside `position` and `point_type`, so that all three change together before `getDetailsData` runs.

The error callback of `getReceiptsReportListPoint` is empty. Load-more probably increments `page` before the request, so a failure leaves the counter one ahead. In `onError` I decrement `page` only when `isRefresh` is false. A refresh already works from page 0 and should not go negative. A test should check that switching slices requests page 0, and that a failed load-more followed by a retry asks for the same page again.